The class that holds the logged-in player's session has a name, DeviceInfo2, that suggests device details. It actually keeps per-login values: user id, user name, token, login type, bound phone and real-name status. Readers of the login, account-centre, password-change and update-check code are misled about what they are reading, and the trailing "2" says nothing. The session holder should carry a name that says it is session state, with behaviour unchanged. Every caller should use that name, and the existing login and account tests should keep passing.

Today many places read session values through static getters on DeviceInfo2, each taking a Context or Activity. LoginTask copies the uid, login type and token from it into the saved account record. UpdateChecker skips its check when the token is empty and reads the user id in its polling loop. ChangePasswordDialog looks up the saved account by user id to store the new password. The tests assert against it too: logout leaves an empty user id, a registered user's id and token match what it returns, and a TapTap login's record is found by its user id. None of this is device information. It is the current session, so the name is wrong.

I could leave DeviceInfo2 as a thin forwarding alias next to the new name. That would keep two names alive for the same state and invite new code to pick the wrong one. I would rather rename the class outright and move every caller in the same step. The getter names (getUserId, getToken, getPhone, getRealNameStatus, getLoginType, getUserName) and their signatures stay as they are, so only imports and qualifiers change. Whatever storage the class reads and writes should probably stay untouched, so that a session saved before an upgrade still reads back. I need to confirm that when I move the class.

Beyond the dialog, the update checker, the login task and the test classes, other callers in the project probably still reference DeviceInfo2. A project-wide search has to come up empty before I am done. No new test is needed. The existing LoginJobsTest, AccountCentreJobsTest and ApiRequesterServerTest assertions already pin down the behaviour: the empty user id after logout, the matching id and token after register, phone cleared on unbind, real-name status "1", and the token carried in later requests. After the rename they should pass unchanged apart from the class name.